The news detail screen test for tapping an article's tag asserts that the opened tag page gets the tag with the hard-coded id 202. That is brittle: the test should check that the tag page opens for the tag the user actually tapped.

Today aTagOfTheArticleOpensItsTagPage opens article n101 and waits for the tag list to fill. It clicks the first tag's name view and checks that a TagDetailActivity was started. It then compares the parcelled NewsTag's id to 202L. That number is an assumption about the fixture data for n101. It breaks whenever the stub server's tags change or come back in a different order, and it never shows that the tapped tag is the one passed on.

I'll keep a reference to the first tag's tag_name_tv and click that. Then I'll assert that the "extra_tag" NewsTag's name equals the text the view shows. This ties the check to what is on screen, not to an id the view doesn't display. Tags with duplicate names would still pass, but a name match is what the user sees. The test should still pin down the TagDetailActivity class name and that the extra is present and non-null.